The sport trend view still logs through the old Logger2 class, while the rest of the app's views, subscribers, helpers and database code are moving to CommonLogger. The codebase should use one logging facade everywhere, so that log output is consistent and the old class can eventually be retired. Switch this view over without changing what it logs or when.

SportCardTrendView imports com.vivo.common.log.Logger2 and uses it in a few places. Its onDraw, dealValidTouch and getDataRoords methods catch Exception and log it with Logger2.e, passing the throwable. setData uses Logger2.d for a null array and for each incoming value. Sibling classes such as SportHistoryTrendView, SportCircleView, ItemBarView and the Rx subscribers are being moved to com.vivo.common.log.CommonLogger at the same time, so leaving this file out would keep the project tied to Logger2.

CommonLogger is used elsewhere with the same static e, d and i methods, including e(tag, msg, throwable), so I can swap the import and the call sites in place. I'll keep the messages and tags exactly as they are, typo in "getDataRoords" included, so anyone grepping logs sees no difference. I won't add a wrapper or alias, because that would preserve the dependency the migration is meant to remove. There is no behavioural change to test. What needs pinning down is that the file compiles and that no Logger2 reference or import remains here or in the other migrated files, probably best checked with a project-wide search.